The widget code uses misleading names. The value stored per widget id and passed to updateAppWidget is a drawable resource name bundled with the app, not a URL, yet it is called imageURL. Elsewhere it is a one-letter p, and a fragment factory takes param1. Readers could assume images are downloaded. The names should say what the values really are.

In NewAppWidget, updateAppWidget takes a String called imageURL and hands it straight to getResources().getIdentifier(…, "drawable", packageName). So it is a drawable name, and getIdentifier gives 0 when nothing matches. The loop that moves preferences from old widget ids to new ones reads the same stored value into a variable called p. MainFragment stores model.getImage() under the widget id key as imageURL and resolves it the same way. Its comment already says the images come bundled with the app rather than downloaded. I'm renaming both places to imageName, and newInstance's param1 to widgetId, so the names match that comment.

This is a pure rename. The behaviour, the preference keys (the widget id as text) and the value passed to getIdentifier all stay the same. Renaming the parameter does not change the signature callers see, so no call sites need to change. No stored data is affected either. The code should still compile, and the existing widget behaviour, including the id migration on restore, should be unchanged. No new test is needed beyond what already checks that a chosen image shows up.